When setting up the float window view fails, the manager still believes a window is showing, so later calls act on a half-built state. Showing a new float window while one is already up should also replace the old one cleanly, not pile up or leak.

Right now initCommonFloatView catches its own exceptions around building the content layout and adding the view, prints the stack trace, and carries on. The comment in showFloatWindow says this outright: showing stays true after those errors, and only failures in params setup or setFloatViewLayoutParams reach the outer catch. The result is a manager flagged as showing with a floatView that may be partly built. Separately, showFloatWindow never checks showing, so a second call simply overwrites activity and the view fields on top of a live window.

I keep the printStackTrace but then clear floatView and rethrow the error wrapped in a RuntimeException, so it reaches the existing catch in showFloatWindow, which probably already resets state. That beats adding a second cleanup path inside initCommonFloatView. The comment needs rewording to list attachment failures among those that reach the catch. At the top of showFloatWindow, after the null-activity return, I call dismissFloatWindow when showing is true. Tests should check that a failing view attach leaves showing false and floatView null, and that two back-to-back shows leave a single attached window.